The scoreboard screen is wired through a factory carrying the full widget, skin, logger, bus, asset and purchase-manager bundle, and it gets gameServices patched in afterwards. Its setup should supply only what the scoreboard needs: the UI builder, translator, platform and the player's profile.

Today the context field scoreboardScreenFactory is a ScoreboardScreenFactory. Like its sibling factories, it is built from widgets, skin, loggers, bus, assets, a purchase manager, dimension and relayouter. GameBoardStage then pulls a WidgetFactory and a PlayerAccount out of its providers and null-checks four of them. ScoreboardScreen itself forwards only widgetFactory.ui, the account, the game and the size to Leaderboard. So most of that bundle goes unused, and the late `gameServices` assignment is easy to forget.

I am switching the field type to SetupProviderFactory, which exposes uiBuilderSupplier, localizerSupplier, platformSupplier and profilesSupplier. GameApplication builds it with lambdas, and ProfileService wraps c.gameServices. That lets me drop the extra assignment. ScoreboardScreen takes a UiFactory and a ProfileService and builds its own WidgetFactory. The stage keeps the four numbered checkNotNull calls. A test should pin down that the scoreboard still builds when isScoreboardSupported is true, and that a null supplier fails the check with the matching index.